Tests that start the app in Robolectric do not start it the way a new process would. The application is started once on old SDK singletons and then started again by the launch helper. The provider is also never remade on the fresh store. As a result, each test can see state left over from the previous one. The wanted outcome is one fresh start of the whole app per test, owned by the server rule, which every app test, including StartApp, uses.

Right now AppStart.launch calls DataSdkTest.startSdk and then app.onCreate itself before it grants location. WeatherServerRule only clears ImplUtil's sMap. StartApp skips the rule entirely and calls WeatherServer.start directly. So a fresh start depends on which helper a test happens to use. The start Robolectric ran when it created the application, on the last test's singletons, may also still have work queued on the main looper. I want to move the new-process start into the rule by having before() call startSdk. That puts it in one place instead of copying it into each launcher. AppStart.launch then drops its own startSdk and onCreate calls, and its doc comment has to say the rule has already started the application.

startSdk itself needs to grow. It should idle the main looper first, then reset the singletons and initialise SDKContext. After that it remakes the content provider on the new store through a ContentProviderClient, runs app.onCreate, and idles the looper again so the start runs to its end. StartApp then takes the rule as an @Rule.

Tests should pin down two things. A launch should show the located city as current. A second test in the same JVM should not see the first test's cities.